The track-info panel code in the audio activity populates five sections: artist, album, year, Shoutcast and description. Each section reuses two generic locals named view1 and view2 for the section's heading and its divider line. Those names say nothing about what they hold, so the repeated show/hide blocks are hard to read and easy to get wrong. Rename them so a reader can tell at a glance which one is the heading and which is the line. What the panel shows and hides must not change.

Right now the track-info block declares two View locals, view1 and view2. For the artist section they are looked up from trackInfoView by R.id.artist_heading and R.id.artist_line. They are then reassigned for the album, year, Shoutcast and description sections using the matching _heading and _line ids. In every section the logic is the same. If the related string (trackInfoArtist, trackInfoAlbum, and so on) is non-null and non-empty, the heading, the line and the TextView are made VISIBLE and the text is set. Otherwise all three are set to GONE. Each view gets a null check before it is touched.

The trouble is readability, not behaviour. view1 and view2 carry no meaning. A reader has to look back at the findViewById calls to learn that view1 is always the heading and view2 is always the divider line. With five nearly identical blocks, it would be easy to swap the two while editing one section and not notice. Naming them heading and line makes every visibility call read correctly on its own.

I thought about going further. The five blocks are clearly repetitive, and one helper taking the heading id, line id, text id and string would collapse them. The description section does not fit that mold cleanly, though. It has extra handling inside its visible branch after the text is set. Folding it into a shared helper would need a special case or a callback, and that turns a purely cosmetic change into a structural one. So I keep the structure exactly as it is and change only the two local names. That keeps the change easy to review and leaves no room for behaviour drift.

The edge cases stay as they are. The null checks on each view are kept, so layouts that lack a heading or line id still work. The emptiness test is still "non-null and length greater than zero" for every field. textView still comes from a separate cast from findViewById, and its name does not change. The two locals are still declared once, in the artist section, with a single View declaration. Later sections reassign them instead of declaring new variables, so there is no shadowing or scope change. I do have to make sure every use in all five sections is renamed, including both the VISIBLE and GONE branches of the description section. A missed use would simply fail to compile, which makes a stale reference easy to catch.

Nothing outside this method should need to change. The names are local, and no layout ids or resources are renamed. It is probably worth a quick search to confirm no other code in the method refers to view1 or view2 after the description block. Any leftover reference would be a compile error rather than a silent bug.

For testing, the point is that behaviour is unchanged. A UI test, or a manual check, should open the track-info panel with all five fields filled and confirm each heading, line and text is visible with the right text. It should then clear each field in turn (null or empty string) and confirm that section's heading, line and text all become GONE while the other sections are untouched. A check that the heading and divider toggle together per section would catch any accidental swap of the two.